The room-editing observers are hard to follow. The class comment says the third stream is "premiumRequired", but that stream is really about a capacity above the premium limit. The local names in the observer tell a reader nothing: the changed value is just "obj", the null that clears an error is "str", and strings are "string" and "format". Someone tracing why an error appears under the capacity box has to puzzle out each branch. I want the names to say what each stream and value means, so the code is easy to maintain. Nothing the user sees should change.

RoomEditObserver is one Observer class that serves three LiveData streams, and caseId picks the branch. In case 0 it sets the error on capacityInputBox. That error is the fill_out_all_fields text when the Boolean is true and null when it is false, so the same branch both shows and clears the error. Case 1 handles the waiting dialog. When the value is true it sets showWaitingDialog back to false, so a new observation does not open a second dialog. It then builds a WaitingDialogFragment with the editing_room_message text under the "extra message" key and shows it with the tag "waiting dialog fragment". The default branch formats max_people_people_premium with 30 as its single argument and sets that as the capacity error. That branch never clears the error when the value is false.

The need is readability, not behaviour. The class comment names the default stream premiumRequired. The branch's own content, a maximum-people message with a limit of 30, shows what the flag really means: the requested capacity is over what premium allows. The sibling RoomUpdateObserver has the same problem. Its stream is called updateRequired, and the view model field it resets is getting the name capacityOverFreeLimit. So I am naming the streams after the condition they report, not after a vague "required" action. For this class the comment should say capacityOverPremiumLimit. I still need to check the view model and every place that registers these observers, so the comment matches the real field names, and I will grep for any leftover premiumRequired or updateRequired references.

Inside onChanged I am renaming locals only. The parameter becomes value. The null used in case 0 becomes noError, because the existing comment already explains that this null is what clears the error, and the name should say so. In case 1 the fetched string becomes message. In the default branch the raw resource becomes template and the formatted result becomes message, which separates the placeholder string from the finished text. I am not restructuring the switch into separate observer classes or lambdas, even though the caseId dispatch invites it. That would touch every registration site and change how the fragment wires its observers. The goal here is clarity with no change in behaviour, and the existing comments already warn that the id passed at registration must match the stream.

I am keeping the Intrinsics check strings as they are. Messages like "getString(R.string.max_people_people_premium)" and "format(format, *args)" describe the expressions, not the local variables, so renaming the locals does not make them wrong. The "it" and "this$0" labels stay too. They only appear in exception messages, and changing them gains nothing.

Edge cases stay as they were. A false value in case 0 still passes null and clears the error. A false value in the default branch still does nothing. The format call still gets exactly one argument, 30. The "extra message" key has to match on the dialog side, and I am not touching it. The same care applies in RoomUpdateObserver, where 0 still fills the less_than_minimum_people placeholder.

Since this is a rename, a test should pin down that behaviour holds. With caseId 0, true should put the fill_out_all_fields text on capacityInputBox and false should clear it. With caseId 1, true should reset showWaitingDialog to false and show exactly one dialog carrying the editing_room_message text. With any other id, true should set the max-people message formatted with 30, and false should leave the error as it was.